The segment model's time fields go by different names across the code. Some callers use start and end times, one uses microsecond-suffixed names, and one passes a duration where other callers pass the offset. The video-track pipeline also chains its async steps through calls whose names are unclear and hard to follow. The code is hard to read and probably does not build as it is. Every caller should use one consistent set of names for a segment's in point, out point and source offset, and the async chain should read as ordinary operators. Behaviour must not change, including the MD5-based reuse of encoded files.

Right now, in this class, the project MD5 is built by appending each segment's path, startOffsetUs, inPointUs and outPointUs. The segments are sorted by inPointUs. The per-clip segment is filled by converting seconds into truncated microseconds. Elsewhere the same kind of object is read as startTime/endTime in SequenceBuilder, MediaTasks and the two record activities, and as inPoint/outPoint in MediaJobCompat. MediaJobCompat also passes s.duration as the last argument to muxer.append, where MediaTasks passes the offset to joiner.append. That is probably a real mix-up. The cause is that the field names were never settled, so each caller went its own way.

I am settling on inPoint, outPoint and offset, because part of the code already uses inPoint/outPoint and the joiner already takes an offset. In this class that means the MD5 builder, the sort comparator and the segment factory switch names. The values and their order stay the same. The MD5 string is still path, then offset, then in point, then out point, so encoded files left from earlier runs still match and get reused. I considered keeping the microsecond suffix, since it documents the unit. But the conversion comment already explains it, and no other caller uses that form. The other files need the same rename, including the activities that compute a clip duration as outPoint minus inPoint. MediaJobCompat should pass the offset instead of the duration. SequenceBuilder's duration lookup moves to the getDurationMillis name as well.

The Single chain uses unclear names: g0, R, Y, i0 and i. From their use they are just, flatMap, fromCallable over builder.pathSupplier, map, and a final caching step. Caching matters, because the job is stored with snapshotSegments so a later call with equal segments can reuse it without encoding again. I am writing them as the standard operators. A cached Single also replays an error, and I am keeping that behaviour rather than changing it here. I should confirm that pathSupplier fits fromCallable.

Tests should cover several things. Equal segment lists must hash to the same MD5 as before. Sorting must order by in point. A start time of 2 s and an in point of 5 s must give an offset of 3000000 and an in point of 5000000. An existing output file must short-circuit to Single.just(track). A fresh encode must rename the temp file and set the path.